The card adapters behind the detail screens, including the loading/unloading one, only get untyped items from their shared base. Every access is cast by hand, first to the item class and then to Serializable, before the item goes to the map fragment. A wrong item type or a non-serializable item only shows up as a runtime crash when a card is tapped. Item types should be checked by the compiler so these casts, and the crashes they can cause, go away.

In this adapter's click handler, every other element of items and every getItem(clickedPosition) result is cast to LoadingUnloadingDetailItem before its isExpand flag is read or set. That keeps at most one card expanded, and a second tap collapses the card, clears the back stack and resets selectedPosition to -1. The map button casts getItem(holder.layoutPosition) to Serializable? and puts it in a Bundle under "Item" for CardMapFragment, and a comment warns that the cast expects the item to be Serializable. The casts exist because the base adapter probably exposes items as an untyped element type. The same pattern repeats in the lock/unlock, fuel expense, AC, fuel trip, job status, temperature trip and maintenance adapters.

Sprinkling is-checks around each access would just move the failure somewhere else. Instead I'll make the base adapter generic over its item type, bounded so that items are Serializable. The shared base and the item classes probably need to change with it, and each item class needs a look to confirm it can satisfy that bound. After that, getItem returns LoadingUnloadingDetailItem directly and goes straight into putSerializable, so the casts, the java.io.Serializable import and the warning comment can all go. The expand/collapse logic, notifyDataSetChanged and the "Item" key stay as they are. Tests should show that tapping a card expands it and collapses the others, that a second tap collapses it and clears the selection, and that CardMapFragment receives the tapped item under "Item".